Several date-conversion helpers in ValidationHelper hold the parsed date in a local variable called `date14`. The name says nothing about what the variable holds, and the number in it has no clear meaning, which makes these near-identical methods harder to read and review. The five methods that parse an input string and reformat it should use a descriptive name for that intermediate value. What each method returns for a given input must not change. This is a readability cleanup only, so callers see no difference in output or exceptions.

Five static methods in ValidationHelper follow the same shape. Each builds a source SimpleDateFormat and a target SimpleDateFormat and sets the source's time zone to "IST". It then declares `Date date14 = null`, parses the input string into it inside a try that prints the stack trace on ParseException, and returns `targetFormat.format(date14)`. Four of them parse "yyyy-MM-dd'T'HH:mm:ss" and emit patterns such as "dd MMMM yyyy", "dd MMMM yyyy, hh:mm a", "dd MMM yyyy / hh:mm a" (the one named DateFormat) and "dd MMM EEEE, yyyy". The fifth goes the other way, parsing "EEEE\ndd MMM yyyy" into "yyyy-MM-dd". The only thing that needs changing is the local's name. It is unclear why it is called `date14`, and the name tells a reader nothing.

I am renaming it to `parsedDate` in all five methods. It says exactly what the value is: the result of `sdf.parse`, which is about to be handed to the target format. I could instead pull the repeated parse-then-format body into one private helper that takes the two patterns. The duplication clearly invites that. But it would change the structure of every method at once and mix a refactor into a naming cleanup. I am keeping this step a pure rename so it can be checked at a glance. Consolidation can come later as its own change.

Since this is only a rename of a method-local variable, nothing outside these methods refers to it, and no other file needs touching. The declaration, the assignment inside the try, and the use in the return statement must all change together in each method, or it won't compile. Everything else stays as it is: the patterns, the "IST" time zone on the source format, the catch block, and the trailing blank lines before the closing braces in the last two methods. The rename also leaves parse failures untouched. The variable stays null and is passed to `format`, so that path is worth a separate look, but it is not part of this change.

A test should pin that output is identical before and after. For each of the five methods, feed a well-formed input and assert the exact formatted string. For DateFormat, check an input like a timestamp in "yyyy-MM-dd'T'HH:mm:ss" against its "dd MMM yyyy / hh:mm a" output. For the reverse method, check a "EEEE\ndd MMM yyyy" string against its "yyyy-MM-dd" result. The expected strings depend on the default locale and time zone, so the test should fix both.